Screen-size and density conversions are done through a `ScreenUtils` holder object, and call sites are inconsistent: some call `ScreenUtils.dpToPx`, others `ScreenUtils.dp2px`. We want one idiomatic Kotlin extension-style API for dp conversion and screen width, used the same way across adapters and providers, so that rounded-corner radii and item widths stay uniform and easier to read.

Right now this adapter passes `ScreenUtils.dpToPx(8)` as the corner radius to `ImageLoader.load`. Elsewhere the player action handler uses `ScreenUtils.dp2px(8)` for the same kind of value, and the home providers call `ScreenUtils.getScreenWidth()` to size images at 155/375 or 100/375 of the screen. Having two dp helper names on one object is confusing. I'd rather expose top-level functions in `com.md.fm.core.ui.ext`: an `Int.dpToPx()` extension and a plain `getScreenWidth()`. Each call site then imports exactly what it uses instead of the whole object.

Here the change is just the import plus `8.dpToPx()`. The radius should stay the same in pixels, so the new extension must use the same density math as the old helper, including rounding. That needs checking, especially against `dp2px`, which may round differently. Every other `ScreenUtils` caller in the adapters, decorations and providers has to move over too. A small test should pin `8.dpToPx()` to the old result at a couple of densities.